When the photo filter screen or the light-leak screen comes back to the foreground, it rescans the download folders so that anything fetched from the store while the user was away shows up. During that rescan, the list the on-screen adapter is displaying gets emptied and refilled from a background thread. For a while, the adapter's row count no longer matches what the RecyclerView has laid out, which can corrupt or crash the list. The rows already on screen should stay untouched until the rescan finishes. Then the full new set, including newly downloaded items, should appear.

Today, setAdapterData in both activities starts an AsyncTask whose doInBackground clears the adapter's own backing list and fills it in place. That is Filter (with acvArr) in the photo filter screen and lightLeakPath1 in the light-leak screen. The RecyclerView only learns about this later, in onPostExecute. Between those points its adapter reports a row count that shrinks and grows off the main thread. The cause is simply that the shared list is mutated during the background half of the task.

I gather the results into task-local lists during the background work. In onPostExecute, on the main thread, I clear the shown lists and add everything at once. I considered clearing in onPreExecute instead. That keeps mutation on the main thread, but the list would still sit empty for the whole scan, so it does not fix what the user sees. When a scan stops in the catch because of a missing folder or a dot-less name, it still swaps in whatever it had collected, which matches the current behaviour.

The test must catch the window, not just the end state. I add a shared static rescan helper to PhotoFilterTest so LightLeakTest can reuse it. It points ShadowPausedAsyncTask's executor at a list, pauses and resumes the controller, and resets the executor to null. It then runs only the captured background runnables without idling the main looper, so onPostExecute has not run yet. At that point it asserts the adapter still reports the old count. Afterwards, row idles until the count grows by one. For the photo filter test, I download pack "1", which shows 2 rows, and copy preview.png to a new file in its Cool folder, expecting 3. This probably depends on onResume triggering setAdapterData in PhotoFilterActivity, which I should confirm. The light-leak test does the same with pack "6", going from 4 rows to 5.